In the boot receiver's Android N and later path, the local job id is named `_jobId`. A leading underscore on a local `val` breaks Kotlin naming conventions and draws lint warnings. The local should follow standard camelCase naming so the scheduling code reads cleanly. Behavior must stay the same.

On API N and above, BootCompletedReceiver builds a periodic JobInfo for SynchronizeDatabaseJobService. It uses a local `_jobId` set to 1488, a one-hour poll period with 15 minutes of flex, and no idle or charging requirements. The underscore prefix is unusual for a Kotlin local. It is a style problem only and has no effect on what the code does. The fix is to rename it to `jobId` and update its single use in the JobInfo.Builder call.

The value 1488 must not change. As the existing comment says, scheduling again with the same id replaces the existing job. A different id would leave a stale job next to the new one. I could move the id into a shared constant, but that goes beyond a local rename. Whether other places use the same literal still needs a look. A test, if any, should confirm that the scheduled JobInfo still carries id 1488 and the same periodic timing.